Other screens that open the invite detection page currently build their own Intent, each setting the "FromPath" and "GoToNext" extras by hand, which invites mismatched keys. The page needs a single typed way to be opened with its origin path and the "go straight to photo detection" flag. It also has to keep working now that the shared photo-result holder it registers its camera callback with has been renamed.

Today InviteDetectActivity only exposes the extra key constants InviteFrom and InviteGoToNext in its companion, so every caller assembles an Intent itself. Other pages in this batch (CourseIntroductionActivity, CustomizeResultActivity, DetectResultDynamicActivity) are getting companion start helpers, and callers already use names like VipActivity.launch and DetectResultStaticActivity.launch, so I want the same shape here. I add start(context, fromPath, goToNext), which builds the Intent with both extras and starts it, plus launch with the same signature that just delegates, so either naming convention used by callers resolves. The Context import is needed for the new helpers. I keep the existing constants as the keys so the reading side in this activity is unchanged.

The photo callback is registered before the camera screen opens; it used to be assigned to PhotoCallbackHolder.onPhotoResult. That holder is now PhotoResultHolder with a callback property, so I update the import and the assignment. The lambda body stays as it is: it logs the path and only acts when the uri is non-null, so a null result still does nothing. I should check that the lambda's parameter type under the new holder still gives a nullable uri with a path. A test should confirm start puts both extras under the constant keys and that a photo result set through the holder reaches this callback.